In BusinessRulesAsyncAccess, the set of rule listeners is created only after the message consumer for PhysicalActionMessage is registered. A message that arrives right away can reach a listener set that does not exist yet. The set is also a plain HashSet. Listeners may be added or removed while a message is being handed out, and the calling order is undefined. Incoming rule notifications should always find a ready listener set. Adding or removing listeners during delivery should work, and listeners should be called in the order they were added.

Right now the constructor sets up the marshallers, gets the destination and creates the consumer. Only then does it assign modelListeners to a new HashSet. The consumer can probably start delivering as soon as it is registered, and delivery probably runs on a messaging thread. So the notification method can iterate over modelListeners while it is still null. On top of that, addRuleListener can run on another thread while a message is being delivered, which makes HashSet iteration unsafe. Changing a HashSet during iteration can throw a ConcurrentModificationException or give unpredictable results. The listener order also follows the hash order, which is undefined.

I will create the set before the destination is looked up and the consumer is registered, and I will use a CopyOnWriteArraySet. It keeps the set behaviour, so adding a listener twice has no effect and each listener still gets one call per message. Each loop works on a snapshot, so listeners can be added or removed during delivery. The order is insertion order. Copy-on-write costs a copy on every add. That is fine here, because listeners change rarely and messages are read often. Wrapping the set with Collections.synchronizedSet would still need a lock around the loop and would not fix the order. I will update the comments in addRuleListener and in the delivery loop to say this. An exception thrown by one listener still skips the listeners after it, and I leave that as it is.

Tests should check three things. A message delivered right after construction reaches the listener set without a null failure. A listener added while a message is being delivered causes no failure. Listeners receive the notification in the order they were added, and a listener added twice is called only once.